The getView method in DataArrayAdapter is hard to read. Its locals are named text1, text2, str1 and str2, and it puts redundant CharSequence casts on setText calls. I want it to read clearly without any change in behavior, so later maintenance of the row binding is easier.

Right now getView inflates item_simple_row with a null parent. It finds valueText and labelText and puts them in locals called text1 and text2. It pulls getEstado and getLabel from the ConnectionState at the given position into str1 and str2, then calls setText with explicit CharSequence casts. The names don't say which view gets which value, so a reader has to check the ids to see that the estado goes into valueText and the label into labelText. I'll rename the locals after what they hold and drop the casts, since a String already satisfies setText's CharSequence parameter and the overload picked stays the same.

This is purely cosmetic, so the inflation, the null-parent comment and the return of item all stay as they are. I'm deliberately not adding view recycling or a holder here, because that would change behavior. A test, if wanted, only needs to confirm that a row binds estado to valueText and label to labelText.